The watch screen's code is harder to read than it should be. Volley requests use bare integers like 1 for the HTTP method, so you have to remember what the number means. The activity names its base class by its full package path, and a view lookup has an unneeded cast. The same magic-number problem appears in the history screen, which uses 0. I want these cleaned up so the HTTP method of each request is obvious at a glance. Behaviour must stay exactly the same.

Right now `editUrl` and `fetchUser` build `StringRequest`s with the literal 1 as the method argument, pointing at `creditup.php` and `read.php`. Volley's `Request.Method.POST` has that value, so these are POST requests, but nothing in the code says so. The class declaration writes out `androidx.appcompat.app.AppCompatActivity` in full instead of importing it. `createNativeAd` casts the result of `findViewById(R.id.native_ad)` to `FrameLayout`, which the generic `findViewById` return type already makes unnecessary.

I'll replace the literals with `Request.Method.POST`. The file already imports `com.android.volley.Request`, so no new import is needed for that. I'll add an import for `AppCompatActivity` and use the short name in the `extends` clause, and I'll drop the cast. I'm choosing the named constants over leaving a comment next to each literal because the constant carries the meaning wherever the request is read or copied. Using the constant keeps the values identical, so the server sees the same POST requests as before.

The same pattern exists elsewhere. `HistoryActivity.loadWithdrawalHistory` passes 0, which is `Request.Method.GET`. I'll change that too, and that file needs a new `com.android.volley.Request` import. Other activities probably contain similar literals and are worth a quick search.

Since nothing changes at runtime, a test would only need to confirm that these requests still go out as POST, and the history request as GET, with the same URLs and parameters. Checking that the native ad container still inflates is enough for the cast removal.